The arc shadow's gradient is drawn the wrong way round. The darkest color should sit at the arc's edge and fade outward, but it currently runs in the opposite direction. This happens for both negative and positive sweeps, so arc shadows look inverted and don't match other shadow shapes.

In ArcShadowDrawer, the colors array feeds a radial gradient. colors[0] is always Color.TRANSPARENT and colors[2] is always colorMiddle. The two branches disagree on the outer slots. When isNegativeSweep is true, slot 1 gets colorStart and slot 3 gets colorEnd. In the other branch, the one that rewinds the path and insets bounds by -offset, the assignment is flipped and the comment says "Reverse the colors". Both orderings come out wrong, so the fix is to swap colorStart and colorEnd in each branch. I'm keeping the two branches different from each other rather than unifying them, because the geometry differs: one branch grows the bounds outward by offset.

I'll also replace the misleading "Reverse the colors" comment with one saying the shadow starts at the arc's edge and fades outward. The gradient positions array and the radius from bounds.width() / 2 stay as they are. I should probably check whether other files that build these shadow params assume the old order. A test should assert the color order for both positive and negative sweeps.